Every caller of the download helper passes a bare `2` as the resource type, both when it registers a download listener and when it creates a download task. This file and the production, edit-video and record activities all do it. No reader can tell what `2` means, and nothing ties the calls together. The call sites should state by name that they want zip resources, and nothing about the downloads should change.

In `BaseOperationResHandler`, `registerDownloadListener(getTag(), onDownloadListener, 2)` runs before the tasks are queued. Later, `createDownloadingTask(..., 2)` builds the task that goes to the front of the queue through `addDownloadTaskToFirst`. In both calls, the third argument is the literal `2`. The production, edit-video and record activities use the same literal in the same two calls. That `2` means a zip resource exists only in someone's head. If a caller ever typed a different number by mistake, its listener would probably not receive callbacks for the tasks it queued. I would need to check how `ResDownloadHelper` compares the types to be sure.

The `ResourceConstants.ResourceType` holder in the resources constants package provides `RESOURCE_ZIP`. I will use it in this file and in the three activities. Defining a private constant in each class would give four copies of one value, so the shared name is better. I still need to confirm that `RESOURCE_ZIP` equals 2, so behaviour really stays the same. I also want to grep for other literal `2` type arguments in calls to `ResDownloadHelper`. No new test is needed for a rename. A useful check would fail if `RESOURCE_ZIP` stopped matching the type the helper uses to route callbacks, which would show up as a listener registered here never firing for the task it queued.